The database helper singleton can be handed to another thread before its cache database name has been set to the package-based name. That thread may then open or create a database under the default name. Every caller must see a fully initialised helper with the correct name.

Today getInstance-style access uses double-checked locking on DbHelper.class. Inside the lock the code assigns dbHelper first and only then sets table_name from the package name. The field is also not volatile. So a second thread can pass the outer null check, get a non-null dbHelper and go on while table_name is still "default_cache.db". Without volatile, the write to the reference may also become visible before the writes that came before it. The constructor itself probably reads table_name, so building the instance before the name is set is wrong even on one thread. That part still needs a look.

I am moving the table_name assignment ahead of construction and marking dbHelper volatile. The volatile write then publishes the name along with the instance. The no-separator naming ("com.a.bnews.db") stays as it is. A test should check that after the first call the database name equals the package name plus "news.db". It should also check, under concurrent first access, that every thread gets the same instance.